Every NFS network scan creates a fresh single-thread executor that is never shut down. Each scan therefore leaves behind an idle worker thread that keeps living, so repeated scans pile up threads. A scan's worker thread should end once the scan task finishes.

Right now, when NfsScanHelper starts a scan, it sets scan_state to SCAN_START, builds a ScanNfsServerAsyncTask, and calls executeOnExecutor with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can ever shut it down. The executor's non-daemon core thread waits forever for work that never comes, and every new scan adds one more.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() still lets already-submitted work finish, so the scan runs to completion and the thread then exits. I considered keeping one shared executor instead, but that would change whether scans can overlap, and that behaviour needs checking elsewhere first. A test should show that the scan still completes and reports its results, and that the thread count stays flat across repeated scans.